The listener classes that ProductFragment wires up have vague or colliding names: SearchClickListener2, RefreshListener, LoadMoreListener and MiddleSelectListener. It is hard to tell which screen they belong to or what they do. They should be named so their owner and purpose are clear.

ProductFragment.bindListeners attaches SearchClickListener2 to the search button, RefreshListener and LoadMoreListener to the list view, and ProductItemClickListener for item clicks. setupTabListeners attaches ProductSelectListener to classifyView and MiddleSelectListener to sortView. The names are inconsistent. LoadMoreListener is also the name of the interface it implements, com.normerio.weidianle.view.LoadMoreListener, so it has to spell out the full name. RefreshListener reads like an interface too. The trailing "2" suggests a clash with another search listener. "Middle" describes where the sort tab sits, not what it does. The product item and classify listeners already use the Product prefix, so I am applying that same convention to the rest.

This is a pure rename. Each listener class is renamed with its constructor, and the constructor calls in ProductFragment are updated to match. Behaviour stays the same. The classes are package-private in com.normerio.weidianle.fragment, so I only need a quick search of that package for other references to the old names. The build compiling is the main check that nothing still points at the removed names.